Across the widgets, callback and translator properties are typed as `EventCallback`, but that interface is imported from several different packages (`no`, `callbacks`, `callback`). The same concept ends up as mismatched types, and the widgets depend on those packages only for a one-argument callback. The goal is a single consistent callback type in every widget's public API, with no `EventCallback` dependency left.

In this widget, `translator`, the nullable `event` property and `setEventListener` are all declared with `no.EventCallback`. The sibling widgets do the same, but some import it from `callbacks` or `callback` instead, so their signatures disagree even though they mean the same thing. I am replacing the type everywhere with the Kotlin function type `(Any?) -> Any?`, made nullable for `event`. I am not picking one of the existing `EventCallback` packages as canonical, because the plain function type needs no import and can be used directly as a lambda.

This only compiles if `TranslationUtil.createComposeView(context)` returns something assignable to `(Any?) -> Any?`, so I have to change or check that return type in `ResourceNames`. Java callers and anything that passes an `EventCallback` instance to `setEventListener` or invokes `event` also need a look, because they would have to switch to lambdas or function invocation. The compile itself is the main check. A test should pin down that a lambda passed to `setEventListener` is stored in `event` and is called with the expected argument.